Invalid `uot` settings (an unknown mode, or a non-positive connect timeout) are rejected with a plain config exception, not the typed module error. Callers on the React Native side cannot tell them apart by code. These failures should carry the invalid-config code and field details.

Right now `UotConfig.validate` throws `ConfigException.invalid` when `mode` is outside `VALID_MODES` or `connectTimeoutMs` is zero or negative. The module now rejects with `VpnError`. It has a code such as INVALID_CONFIG and details holding the field and reason. `ServerProfile.validate` calls `profile.uot?.validate()` directly and does not wrap what it throws, so a `ConfigException` from there would probably escape as something that isn't a `VpnError` and lose its code. The simplest fix is to throw `VpnError.invalid` at the source with the same field names and Chinese reasons, and import `c.VpnError` into this Kotlin file. I prefer that to catching and converting in `ServerProfile`, the way it already does for `IllegalArgumentException`.

Other users of `ConfigException` in the package probably need the same switch; I still have to check them. A test should confirm that a bad mode and a zero timeout each produce code INVALID_CONFIG, the message "uot.mode: …" or "uot.connectTimeoutMs: …", and the matching details field. It should also confirm that a null mode or null timeout still passes.